The reminder settings screen and the code around it type the coroutine scope as `G2.x_2`, a name that says nothing about what it is. Readers can't tell at a glance that it is a coroutine scope. The scope should carry its real, readable type wherever it appears, and the screen should behave exactly as it does now.

In ReminderSettingsScreenKt, the composable remembers a scope value through composer.I/d0 and `V.b_2.j(composer)`. It casts that value to `x_2` and later passes it to `launchSettingsAction`. That function launches SettingsActionBlock through `G2.z_2.p(coroutineScope, null, block, 3)`. The type `x_2` is really the coroutine scope interface, so I want the import and the signatures to say `kotlinx.coroutines.CoroutineScope`. The behaviour stays the same. This is a rename of the type reference only, and I leave the launcher helper `G2.z_2.p` and the remember calls as they are.

This can't stay inside one file. `launchSettingsAction` is public and takes the scope as a parameter, so every caller has to agree on the new type. Those callers are the SettingsCallback casts, the FertilityInsightsContent fields and both of its constructors, SettingsContent, and CycleCallbacks. SettingsCallback also stores its owner as a lifecycle type with an unclear name, and I am renaming that too while I'm there. I still need to check any remaining places that mention `x_2`. A build is the real test here: it will catch any signature or cast that was missed. After that, a quick check that toggling a reminder setting still launches the action on the screen's scope is enough.